The camera settings activity does not line up with the mix SDK's current API. It imports ScreenUtils from a package that is no longer the canonical location. It also drives StatusBarHelper with an older builder vocabulary: create, setStatusBarColor, setDarkFont, setFullScreen, apply and reset. The screen should compile against the SDK's present util package and StatusBarHelper surface. Its status bar and navigation bar must look the same as before: main_color_bar status bar, white navigation bar, dark status font, full screen, and the state restored on destroy.

Right now onCreate builds the helper with StatusBarHelper.create(this). It sets the status bar to R.color.main_color_bar and the navigation bar to R.color.white, turns on dark font and full screen, and only then calls apply(), which the inline comment says is when anything takes effect. onDestroy undoes this with StatusBarHelper.reset(this, null). The other activities are moving to the names with/statusBarColor/navigationBarColor/statusBarDarkFont/init/destroy along with this one. ScreenUtils is converging on com.obvavo.sdk.mix.util. So this file is one of several using the old names, and I expect it to stop compiling against the shared SDK.

I'll map the calls one to one rather than restructure anything. create becomes with, the setters become statusBarColor, navigationBarColor, statusBarDarkFont and fullScreen, apply becomes init, and reset becomes destroy. I'll keep the order so that init is still the last bar call before initView and initListener. I'll update the comment so it names init instead of apply. The resource-ID overloads of statusBarColor and navigationBarColor are worth checking, because the other callers pass hex strings. The same goes for fullScreen, which none of the other files use. If the SDK lacks them, I'll need a different mapping. The ScreenUtils import just moves packages. To test it, I'd open the settings screen and confirm the colours, font contrast and full-screen layout match before. Then I'd leave the screen and confirm the bar state is restored.